Google sign-in on the login screen asks Google only for the user's email, so the account that comes back carries no ID token. Without that token the server has nothing it can verify, and the user cannot finish logging in with Google. The sign-in should request an ID token for the app's web client ID. The resulting account should then log the user in with that token and take them on to character selection, like the other login paths.

Right now `signIn()` in `LoginFragment` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with only `requestEmail()`. It then launches the client's sign-in intent through `googleSignIn`. Google therefore returns an account without an ID token. The login call, which probably sends the token as `token` in its args, ends up with nothing the server can check. The fix is to add `requestIdToken(getString(R.string.default_web_client_id))` to the builder and keep `requestEmail()`. Taking the client ID from the string resource, rather than hard-coding it, keeps it tied to whatever the project's Google configuration generates. How the result handler reads the token from the returned account and passes it to login still needs a look, to confirm it uses the ID token.

The test in `LoginFragmentTest` should cover both ends. First, it clicks `cslGoogleSignin` and reads the started-for-result intent. It unpacks the `SignInConfiguration` from the "config" bundle and uses `zba()` to get the options. The name `zba()` is unclear, so a short comment should say it returns the configuration's options. Then it asserts that `isIdTokenRequested` is true and that `serverClientId` equals the web client ID string. Second, it builds a `GoogleSignInAccount` from JSON whose `tokenId` has the form the server replacement expects, `google:` followed by `Session.EMAIL`. The expiration is set far in the future so the account never counts as expired. The test delivers that account as the activity result.

After that, the test waits for `selectCreateCharacterFragment` and for "Nour" to appear on screen. It also checks that the last `login` call's `wsargs.token` is exactly that token. This proves the token reaches the server call, not just the email.